Across the list screens, the local variable that holds each freshly parsed page of server results is called `product_list10`, even in screens that list doctors, posts or records, not products. The name misleads anyone reading the refresh and load-more code. Give it a neutral, accurate name everywhere, with no change in behaviour.

In the doctor list fragment, both the refresh handler and the load-more handler parse the `data` array with Gson into a `List<Doctor_List>` named `product_list10`. The refresh path assigns it to `info` and sets `page` to 2 when it is non-empty. The load-more path appends it to `info` and increments `page`. The name is probably a leftover from copied code, and the same name turns up in the dietician fragment, the post, article, record and ask screens too. I'll rename it to `new_list`, a name that says what it holds: the page just fetched. This is a pure rename, so the control flow stays exactly as it is.

I'm deliberately leaving the redundant inner `new_list != null` check alone. It runs after `.size()` has already been called, so it can't catch a null, but removing it would be a separate cleanup, and this rename should stay mechanical. The other screens get the same rename. Since nothing observable changes, there is no new test to write. I only need the build to compile and refresh and paging to keep working as before.